The data-binding classes identify their bound variables by hard-coded numeric ids, such as 2 for the bean, 9 for data and 12 for fragment. If the generated variable-id table is ever renumbered, these classes silently stop matching. They should reference the project's symbolic binding-variable ids instead.

Right now ItemMyPositionBinding.setVariable accepts the bean only when variableId equals the literal 2. setBean then fires notifyPropertyChanged(2). Those literals only line up with the project's BR table by coincidence. If a new binding variable shifts the numbering, setVariable starts returning false for the real bean id, and change notifications go out under the wrong id. I am switching both the comparison and the notification to BR.bean, which needs an import of com.elremex.laowumerchant.BR. Keeping the two in step matters because observers key on the same id. The comment in setVariable gets the same treatment. The behaviour is otherwise unchanged: a non-bean id still returns false, and a wrong type still throws ClassCastException on the cast.

The same literal pattern runs through the sibling bindings, which use 2 for bean, 9 for data and 12 for fragment. Each needs the matching BR constant, plus the other binding classes I still have to check. A test should set the bean via setVariable(BR.bean, …) and confirm it returns true. It should also confirm that an unrelated id returns false.